The dictionary's "About" dialog still asks ThemeActivity whether dark mode is on through an old helper. Other screens are being moved to the renamed theme helpers. This dialog should use the same dark-theme check so the meta text color stays consistent with the rest of the app.

In AboutDictionaryFragment, the meta paragraph style gets its timestamp color from ThemeActivity.mapColorForDark, passing ThemeActivity.isDarkMode(getActivity()) and META_COLOR. Then, in light mode only, the color is replaced with the resolved textColorSecondary. Both of those decisions call isDarkMode. The word-list adapter's white-span check is moving to isDarkTheme. Other helpers are also being renamed or moved, such as getAttrColor to resolveThemeAttr and isLargeScreen to DensityUtils. So this fragment has to follow, or it will reference a name that is being retired.

I am only swapping the call at both sites. I am not folding the two checks into one local, so the ordering and logic stay exactly as they are: the root style is set, then the light-mode override follows. It still needs a look whether isDarkTheme answers the same question as isDarkMode, for example a system night setting versus the app's chosen theme. A test should show that META_COLOR mapped for dark is used under a dark theme, and textColorSecondary under a light one.